The taxi list test reads its rows by measuring and laying out the RecyclerView by hand at a fixed size before asking for each view holder. It also presses the call button on a holder looked up straight from the list. That only works while every row happens to be bound, so a longer list or a different screen size would leave rows missing. The tests should reach each row the way a user would, by scrolling it into view, and it should be easy for other list tests to get a row the same way. Checking the dialed number should also not depend on pending main-looper work having already run.

Right now names() in TaxiTest calls host.runUntil with a condition that is always true and a zero timeout, just to flush work. It then measures the list AT_MOST 1080 by 4000 and lays it out, and reads each row through findViewHolderForAdapterPosition. The call-button step in the test calls findViewHolderForAdapterPosition(0) directly. Any position that is not bound comes back null, and forcing a 4000-pixel layout hides that instead of behaving like a real screen. dialed() reads getNextStartedActivity without first idling the main looper, so a dial started through a posted runnable could be missed.

I'm putting a shared helper, row(host, list, position), into ServiceSteps. It scrolls to the position, waits up to 5000 ms with host.runUntil for the holder to appear, and returns its itemView. That is how a finger reaches a row. It avoids a made-up measure size, and other tests can use it too, as the new web test does. I'm not keeping the manual measure/layout, because it ties the test to one viewport. With the manual layout gone, the View import is no longer needed in the taxi test. TaxiTest now imports getMainLooper itself, because dialed() idles the main looper before reading the started activity.

The test should still check that the single taxi is "Taxi Budva". It should check that tapping its call button dials tel:+38233019777 with ACTION_DIAL. One edge case: if a position never binds, runUntil's timeout should fail clearly within the 5 seconds rather than hitting a null holder.